The comment above the hub wiring in the application's startup lists only the menu's navigation, the upgrade check and the feature config, but the tracker is also part of that hub. The comment should name it so readers see the full set of joins.

Right after the BuildModel is created and stored in AppDataContainer, a comment introduces the platform hub joins. It names navigation, the upgrade check and the feature config. The calls that follow register CommunicationHandler as both navigation handler and navigator, and install a PF_UpgradeAppListener as the upgrade manager. The tracker belongs to the same group of hub joins, so the comment undersells what this block is meant to cover. I still need to check where the tracker is actually registered on AppDataContainer, so the wording matches the code beneath it.

I am only updating the comment to add the tracker to the list. I am not moving or rewording the setter calls, because their order and behaviour do not change. No other file needs editing and nothing runtime-visible is affected, so no test is needed. A quick read of the block afterwards to confirm the comment matches the calls under it is enough.